Opening the status-effect text settings screen currently does nothing visible. The screen registers itself on the event bus, but nothing then ever shows it. Calling its display method should actually bring the editor up, so users can adjust the potion text colors and scale.

Right now `display()` in StatusEffectTextSettingsGui only registers the instance on `FMLCommonHandler.instance().bus()`. The class has no `@SubscribeEvent` handler, so registering does nothing and the screen never opens. The intent is probably to defer opening by one tick. That way, if `display()` is called from a chat command or a key handler, the current screen (such as the chat GUI closing) doesn't immediately replace ours. So I'll keep the deferral and finish it. I'll add a `ClientTickEvent` handler that unregisters itself first and then calls `Minecraft.func_71410_x().func_147108_a(this)` to show the screen.

Unregistering before opening means the handler fires only once, and the screen isn't re-set on every tick while it's open. The handler doesn't filter on the tick phase, so it runs on whichever phase comes first. That seems fine, because it only runs once. The added imports are Minecraft, SubscribeEvent and TickEvent. A test should check two things: one call to `display()` results in exactly one screen change on the next tick, and later ticks don't reopen the screen after the user closes it.